The Financial facade declares several payment operations that have no working implementation behind them. Client screens cannot approve a payment, cancel a payment before it is confirmed, regenerate a canceled payment or a canceled payment instrument, or reverse a financial instruction. They also cannot read a single instruction line item, or read a financial instruction by its ID. Each of these should be usable from the facade and should produce the same result as the existing core financial processing, so caseworkers can manage payments end to end without workarounds.

The facade implementation class is abstract and extends the base Financial facade. Its existing operations are thin delegators. For example, regenerateCanceledPaymentForNewNominee gets a CreateCancellation object from CreateCancellationFactory and passes details.regeneratePaymentDetails straight through. The read operations fetch an entity or core object through its factory and return the result. None of them hold business logic. That logic lives in the core objects: ApprovePayment, CreateCancellation, CreateReversal, ViewFinancialItem and the FinancialInstruction entity.

The gap is that the base facade declares operations this class never supplies. The class is abstract, so that compiles here, but the concrete facade layer has nothing to run when a screen calls approve, cancel, regenerate, reverse, read line item or read instruction by ID. The core side appears to already provide what each one needs: approvePaymentIssue, cancelOrInvalidatePayment, regeneratePayment, regeneratePaymentInstrument, reverseFinInstruction, viewFinancialItemDetail and the entity read. The missing piece is the facade wiring.

I'll follow the existing delegation pattern and not add logic at this layer. Where the facade struct has a parallel core struct, I build the core struct and call assign on it: PaymentDetailsSummary from ApprovePaymentDetails, CancelOrInvalidatePmtDetails from CancelPaymentDetails, and ReverseFinInstructionSummary from ReverseFinancialInstructionKey. This is the same approach the operation after regenerateCanceledPaymentForNewNominee already uses with RegeneratePaymentForNewNomineeDetails. Where the facade already receives a core struct, I pass it straight through. FinInstructionID goes to regeneratePayment and PaymentInstrumentKey goes to regeneratePaymentInstrument. For the line item read, the key carries only instructionLineItemID, so I set that one field on a FinancialItemIdentifier directly instead of using assign. I then assign the result of viewFinancialItemDetail into ReadInstructionLineItemDetails. readFinancialInstructionByFinID simply returns FinancialInstructionFactory.newInstance().read(key), like the payment instrument read above it. I still need to confirm that FinancialInstruction and FinancialInstructionFactory are already imported. FinancialInstructionDtls and FinancialInstructionKey already are.

The main risk is assign, because it only copies fields whose names and types match. I need to check that each facade struct shares field names with its core counterpart. The important fields are the payment or instruction identifiers, version numbers and reason codes. Otherwise the core call will run on defaulted values and fail quietly. The same check applies to ReadInstructionLineItemDetails against what viewFinancialItemDetail returns. Missing records or invalid status changes should surface as the AppException or InformationalException the core layer already raises. I won't catch anything here, and every new operation keeps the same throws clause.

The other facade work in this area follows the same shape. FinancialContext gains readContextDescription, which reads the instruction and its concern role to build the description text. No change to the core classes is needed as long as the methods I call exist with these signatures. That is worth confirming for ViewFinancialItem and ApprovePayment, since this class has not used them before and needs new imports for them.

Tests should pin down that each operation reaches the intended core call with the right data. Approving moves the payment to its approved state. Canceling an unconfirmed payment cancels or invalidates it. Regenerating a canceled payment, and separately a canceled instrument, produces the regenerated item. Reversing an instruction creates the reversal. Reading a line item by ID returns that item's details with fields populated through assign. Reading an instruction by ID returns the row with that finInstructionID. I also want one negative case per read with a nonexistent ID, to confirm the core exception propagates unchanged.